In the inquiry hall, when loading the next page of inquiries fails (for example, the server answers with something that is not the expected JSON), the next pull-to-load-more does not ask for that same page again. It should retry the page that failed. Otherwise users can silently miss a page of inquiries. A regression test should guard this behaviour.

The hall activity pages through api/hall/getInquiryListOfHall with a page parameter. The first page gives a totalPage count, and onLoadMore on refreshLayout fetches the next one. The failure I want to cover is a bad reply such as an HTML "busy" page. The likely cause is that the page counter advances before the response is known to be good, so a failed page 2 is skipped and the next pull goes on to page 3. Whatever the activity code needs, the only file changing here is InquiryListsTest. I am adding a test that pins the wanted behaviour, so it will fail until the paging logic retries the page.

The test serves a good first page with totalPage 3 and one inquiry, starts InquiryHallActivity, and lets it settle. Next it sets the reply to HTML and triggers onLoadMore. Then it clears the replies and triggers onLoadMore again. Last, it reads backend.requests() and asserts that the final request starts with the hall path followed by "?page=2&". I check only the prefix because other query parameters probably follow, and I don't want the test to depend on them. Because totalPage is 3, paging cannot stop early and mask the bug. The test needs java.util.List for the request log.